Several lookup helpers in the data-table classes have names that say the opposite of what they do. The province table's methods mention "country code", and the Sic, Groups and Fkind loaders say "Id" but return names. Callers misread them. The methods should be named for what they actually return or look up.

In ProvinceCodeDataTable, getTWNameByCountryCode looks up a row by PK_ID, which the Javadoc says matches the pro_code column, and returns "" for a null code without querying. getCountryCodeByName returns a province code from a name. Both names were probably copied from CountryCodeDataTable. The confusion is real. ShowOnlineCardDataFragment needs a comment explaining that it passes the province code and not the country code. The loadXIdByID methods in SicDataTable, GroupsDataTable and FkindDataTable have the same problem, and their Javadoc has to add "not an id" to correct the name.

I am renaming the methods rather than adding correctly named wrappers, because wrappers would keep the misleading names in use. Behaviour stays the same. Every caller has to move to the new names: SaveDataModel, ShowOnlineCardDataFragment, EditDataTab02Model, and probably others I still need to check. The now-redundant "not an id" notes in the Javadoc can go. If everything compiles and the existing lookups still return the same values, including "" for null or missing codes, the rename is done.